Two request-dispatch methods in SerProtocol are hard to read and review. Their locals have meaningless names: the send result is `i2` in one method and `sendPayload` in the other, the same name as the method it calls, and each request buffer is just `bArr`, `bArr2` and so on. Anyone checking which command id sends which two-byte request, or how a failed send is handled, has to decode this by hand. Please give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same: the same bytes for every id and the same return values.

Both methods follow the same pattern. Each checks or sets some state, resets `accessState`, records the command id, and then switches on that id to build a two-byte request whose first byte is 0. It passes the request to `sendPayload` and keeps the result in a local. If that result is 0 or less, it resets the state and returns -1. In the first method an unknown id resets the state and returns -1 directly. In the second method the `default` branch sets the result to 0, so the existing `<= 0` check handles failure. The logic is fine. What makes it hard to read are the local names.

In the first method the result is called `i2` and the buffers run from `bArr` to `bArr8`, one per case. In the second method the result local is called `sendPayload`, so lines like `sendPayload = sendPayload(bArr)` use one name for both a variable and a method call. That is legal Java, but a reader has to stop and work out which is which. I'll call the result `sendResult` in both methods so the two read the same way.

For the buffers in the first method, each case has its own array, so I can give each one a name that says what the request is for. I'll use `regionRequest`, `rfModeRequest`, `powerLimitRequest`, `gen2xStateRequest`, `rfModeExpansionRequest`, `tagFocusRequest` and `pkgVersionRequest`. These names come from how I understand the command ids, and they are meant as reading aids, not as claims about the wire protocol. For id 68 I'm not confident what the setting is, so I'll use the neutral `setting68Request` rather than guess.

The second method needs more care. `bArr` is declared in `case 19`, and cases 22, 25, 31, 38, 39, 40, 51 and 52 assign to that same variable without declaring it again. That works because the whole switch body is one scope, and each case assigns the array before reading it. I could give each case its own descriptively named array. But that adds a declaration to every case, which is more than this change needs. Instead I'll rename the shared variable to `request` and leave its single declaration in `case 19`. The 26/28/33 group already declares its own array, so I'll call that one `singulationRequest`. The two cases that build the array inline (88 and 36) only need the result local renamed.

Nothing changes but the names. The byte values, the case ids, the order of the cases (including `default` sitting before `case 19` in the second method), the comments, and the `setState` calls all stay exactly as they are. No other file uses these locals, so nothing else needs to change. I still need to make sure none of the new names collides with a field or another local in these methods. A clash with a field would quietly shadow it.

A test should pin down the behaviour that must not move. For each handled id, it should capture the two bytes passed to `sendPayload` and check they match the current table. Examples are 0/35 for id 11 and 0/100 for id 94 in the first method, and 0/10 for ids 26, 28 and 33 in the second. It should also check that an unknown id returns -1 without sending anything in both methods, and that a send returning 0 or a negative value gives -1 and resets the state.